On the library images screen, importing or deleting an image sometimes never finishes. This happens when a reload of the image list begins while that work is still running, for example when the import source sheet is dismissed before the background work completes on a slow device. A reload should cancel only an older load and leave imports and deletes to complete.

Right now `reloadImages` calls `disposables.clear()` first, so that an older load in flight cannot overwrite the list once a newer reload has begun. That same `disposables` collection probably also holds the subscriptions for `importImages` and the delete path. If so, each reload throws away any import or delete that is mid-flight, and its result or completion handling never runs. This happens when the reload fires before the io work finishes, such as after the source sheet is dismissed. I'll keep image loads in a second `CompositeDisposable`, `loads`, and have the reload clear only that one. Imports and deletes stay in `disposables` and continue.

Filtering inside a single collection isn't possible, since `CompositeDisposable` has no per-kind removal short of tracking each handle, and two collections express the rule directly. `unsubscribe` still has to clear both, so nothing leaks when the view goes away. The test should delay io work the way a loaded machine would, for instance with an RxJavaPlugins io handler that sleeps before running, then reset that in teardown. It should check that imported images are stored and shown and that a delete still completes.